The watchlist dialog's delete and play card views don't bind to the view IDs in the layout, and ButterKnife is invoked through an unclear call instead of the standard binding API. The dialog needs its cards wired to the right views, so focus and listeners work when it opens.

In MyWatchlistDialogFragment, deleteCardView and playCardView carry a bare @BindView with no view ID, so ButterKnife has nothing to resolve them against. onCreateView then calls ButterKnife.a(view, this), whose meaning is unclear and whose argument order is reversed from the documented bind(target, source). initListeners and the focus setup on playCardView right after it assume both lateinit fields are set. The fix is to give each annotation its ID, R.id.delete_card_view and R.id.play_card_view, which matches what the generated _ViewBinding looks up. The call becomes ButterKnife.bind(this, view), and binding stays ahead of initListeners.

The same pattern appears in WebActivity, SendCodeFragment, MenuDashboardDialogFragment, ChannelsDialogFragment, TvShowFragment, ManageRecordingsDialogFragment and EditableVodAssetsFragment, so all of them get the same treatment. The _ViewBinding should use findRequiredView. Its unbind should throw IllegalStateException("Bindings already cleared.") when called twice. A test should inflate the dialog and check that both cards are non-null, that play has focus, and that a second unbind throws.